A new calendar event created from the schedule tab's add menu often starts on the wrong day: the first day of the selected week instead of the day the user picked. It should start on the selected day at the next full hour, so events show up where they were made.

Today getCreateTime clones selectedDate. When column is zero or more, it resets the time to weekStart of that date and adds column days. Once a day has been picked, the column passed in is 0, so every new entry lands on the week's first day. Both pickers already set selectedDate to the day they show, so the column offset adds nothing and only moves the date away from the right day. I could instead make callers pass the real day-of-week offset. But that keeps two sources for the same day that can drift apart. Trusting selectedDate is simpler.

I will drop the week-start branch and keep the signature, so callers still compile. The column argument becomes unused, and callers still need a look. The hour logic stays as it is. Taking today's hour plus one at 23:00 relies on Calendar rolling over to the next day, as it did before. A test should create an event from the add menu and check that its begin time falls on the selected day. It should also check that the list item shows that begin time as HH:mm.